The view binding classes in this package, EightTextBinding among them, implement an interface named b1.a_2. They expose their root through a method called a() and look up children through b1.b_2.a. These names are unclear and don't match the standard AndroidX view binding API. Callers can't treat these bindings like ordinary ViewBinding objects, and getRoot() doesn't exist. The bindings should conform to the AndroidX ViewBinding contract and use its child-lookup helper, so they work with code and tooling that expect that API. Binding behaviour and error reporting must stay exactly as they are.

EightTextBinding wraps a LinearLayout root and, in bind, looks up eight TextViews by id, first_text through eighth_text, in a fixed order. Each lookup goes through b1.b_2.a(rootView, id), and the result is cast to TextView. The first null breaks out of the missingId block, so the id that is reported is the first one missing. The class implements b1.a_2 and overrides a() to return rootView. None of these names says what it does. The interface method is plainly the binding's root accessor, and the static helper is plainly a find-child-by-id.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the overridden a() to getRoot(), keeping the covariant LinearLayout return type. I'll also replace every b1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. One alternative is to keep b1.a_2 and add getRoot() next to a(), but that leaves two root accessors and still doesn't satisfy ViewBinding. Another is to extend a_2 from ViewBinding, but that keeps the unclear types alive for no benefit. This file already uses fully qualified names for b1 types, so I'll use fully qualified androidx names here and not add imports. That matches the file's style, and some sibling files already do the same.

Behaviour has to stay identical. The lookup order is unchanged, so the reported missing id doesn't change. The casts stay, and the null checks still break the labelled block. findChildViewById should return null for an absent id in the same way, which is probably how b_2.a behaves too. That is worth a quick check.

The same rewrite applies to the other binding classes: SummaryTextBinding, ProfileListBinding, ThreeTextLinearBinding, CardProgressBinding and probably others. Any caller that invokes a() on one of these bindings or on b1.a_2 has to move to getRoot(), and I need to search for those call sites. Once nothing references b1.a_2 and b1.b_2, they may be removable, but that needs confirming. A test should bind a complete layout and assert that getRoot() returns the root and that all eight fields are set. It should also remove one child and confirm the resulting exception names the first missing id, in the same order as before.